The product document callback still launches the document download through the old library holder class and the old execute entry point. Other parts of the project are moving to a different holder and start mechanism. This callback has to move with them so it keeps compiling and still downloads the selected document for the fragment's activity.

Right now, when a document is selected, ProductDocumentCallback builds a CmDocumentDownloader. It passes either a new CmDocument made from the item's title, doc type name, download URL, secure media URL, language code and country code, or null when the document is missing. It also passes the context, HttpClient.getClient() and 0. Then it calls execute with a LibraryObjectHolder that wraps fragment.getActivity(). The downloader's launch API and the holder type are changing elsewhere in the project, so this call site has to switch to start2 and to app.extras.ObjectHolder, and the import changes to match.

I keep the constructor arguments and the null handling exactly as they are and change only the launch call and the holder. I also need to check that ObjectHolder really accepts an Activity. fragment.getActivity() may return null if the fragment is detached, so I should look at how the new holder deals with that. A test should check that selecting a document still starts a download with the right CmDocument fields and the fragment's activity.